Several tests built on HostTest each keep their own private copy of the same few lines. The lines turn a query's rows into a list of lists, so a whole table can be compared with assertEquals. HostCalledJobsTest has one as `pairs`, and AgentStatusTest repeats the same expression in two of its own helpers. I want this conversion to live in one shared place for every HostTest subclass. New tests should not copy it again, and a fix to it should apply everywhere at once.

Today HostCalledJobsTest has a private static `pairs(String sql)`. It takes `rows(sql)`, maps each row through `List::of` and wraps the result with `List.of(...toArray())`. That makes the tables in `deletePolicyCollectionForSMPModules` compare against expected values like `List.of(List.of(100L, 301L), List.of(101L, 300L))`. AgentStatusTest builds the identical expression inline in `statusRows` and `inventory`. The logic is the same in each place, so it belongs in HostTest next to `rows`. It should be protected static so subclasses can use it. I'll call it `rowLists`, because "pairs" only makes sense for two-column queries, and AgentStatusTest reads four columns.

I could keep the name `pairs` in HostCalledJobsTest and have it delegate to the new helper. That would just leave a pointless alias, so I'll delete it and call `rowLists` directly from the two asserts in the collection-deletion test. AgentStatusTest keeps its named helpers, because they give its queries readable names, but their bodies become calls to `rowLists`. The behaviour has to match exactly. The return type stays `List<Object>`, since that is what `List.of(array)` produces. The existing expected values must still compare equal, so the mapping and the ORDER BY inside the callers' SQL must stay as they are. There is nothing new to test. The existing assertions in both classes are the check: they should pass unchanged. `List.of` rejects nulls, so the helper, like the old code, is probably only suitable for queries that return no null columns.